Several Kotlin adapters and components give local variables for Rx disposables and looked-up services misleading or meaningless names, such as `uninited`, `d1`, `daodiwaici`, `lived` and `dartsGet`. This makes the code harder to read and review. Rename them so each name says what the variable holds. Behaviour must not change.

In MicQueueModeAdapter, the user-info request holds its subscription in a nullable var named `uninited`. The var is declared before it is assigned so that the success and error callbacks can each call removeDisposable on it. The assigned result is then passed to addDisposable. The name suggests an "uninitialized" state, which it isn't; it is simply the disposable for the user-info request. I'm renaming it to `userInfoDisposable` everywhere it appears. I'll also do the same in FreeChairModeAdapter, which uses the identical pattern, and in the other components with names like `d3`, `drsRolechange`, `lived` and `dartsGet`.

This is a pure rename. The declare-then-assign shape stays, because the callbacks capture the var. As the FreeChairModeAdapter comment notes, a callback that runs during subscribe still sees null. No ordering, threading or null-safety changes. A successful compile, with no leftover references to the old names, is the main check.